Button labels rendered through the shared dialog text component always use the surface text colour. They ignore the colour the enclosing button supplies for its content, so labels look wrong on coloured buttons (for example filled or disabled ones). Button labels should follow their button's content colour.

DialogTextContent picks one colour for every variant. Variant 4 gets colors.onSurfaceVariant, and everything else, including variant 3 (button labels), gets colors.onSurface. The label is handed to TextViews.text with that explicit colour. Any content colour the surrounding button provides is therefore overridden. On a filled primary button or a disabled button, the label stays in the plain surface colour instead of the contrasting or dimmed one. I want variant 3 to pass ColorValue.UNSPECIFIED so the text falls back to whatever content colour is in scope. This probably depends on TextViews.text treating unspecified as "use local content colour", and I should check that.

I could look up a button colour from ThemeColors here, but that would hard-code one button style and still miss the disabled state. Deferring to the button keeps every button kind correct. The title, message and caption paths, as well as sizes and weights, stay as they are. I'll update the class comment. A test should render a variant-3 label inside a filled button and a disabled one and check that the text colour matches the button's content colour, and check that variants 1, 2 and 4 keep their theme colours.